ShippingOptionView still depends on the ad-hoc `display.DimensionUtils` and `rxviewbinding.ViewClicks` helpers. Everywhere else the project uses the app's own display utility and the standard RxBinding library. The view should use those too, so the old helpers can be retired without changing how clicks are observed or how the help icon is sized.

Right now `observeClicks()` wraps `ViewClicks.clicks(selectableView)` and turns it into a Flowable with `BackpressureStrategy.LATEST`, so a slow subscriber only ever sees the newest click. The help icon's bounds come from `DimensionUtils.dpToPx(getContext(), 14)`, which returns an int. I want both calls to go through the project's shared dependencies: `RxView.clicks` from RxBinding 3, and `DisplayUtil.dpToPx` from `com.lordemex.ramen.util`.

RxView.clicks also emits `Unit`, so the `Flowable<Unit>` return type and the LATEST strategy stay exactly as they are. DisplayUtil.dpToPx takes the value first and the context second. Since the code casts its result to int, it probably returns a float, so I'll cast before `setBounds`. Casting truncates rather than rounds, so on a fractional density the icon may come out a pixel smaller than before. That's worth checking. Other callers of the old helpers probably need the same migration, and the build needs the RxBinding 3 dependency. A test should check that the icon bounds equal 14 dp at a known density and that one click emits one Unit.